Deleting a return-to-supplier slip ("tuihuo") from its detail screen sends the wrong state to the server. The request uses whatever state the fragment last set, not the slip's actual draft/completed state. The delete should report the slip's real state, so drafts and completed slips are handled correctly.

Right now deleteStock passes the fragment's `state` field to presenter.deleteStock, together with the slip's sv_pc_noid and sv_pc_id. That field is a UI flag. The complete-stock button sets it to 1 before handlerStock, so that onHttpSuccess treats reply 121 as a completion. Because of that, its value at delete time depends on which buttons were pressed earlier, not on the slip. The comment on the button even notes that deleteStock reuses this value. A draft slip (state 0) can therefore be deleted while claiming state 1, or the other way round.

The fix is to send valuesBean.getSv_pc_state(), the loaded slip's own draft-0/complete-1 value. The `state` field stays as it is, because onHttpSuccess still needs it to tell the reply apart. I'll update the button comment to match. A test should delete a draft slip after the complete button was pressed and check that 0 is sent.